The binding classes override their base-class hooks under names that say nothing, namely j0, h0, d0 and m0. Anyone reading a binding has to guess which hook clears the dirty flags, which reports pending work and which schedules a rebind. Rename these overrides and calls to the standard data-binding names so the classes can be read and maintained.

In ProfileHeaderBinding3, j0 sets dirtyFlags to 0x1 under the lock and then calls m0. h0 returns true when dirtyFlags is nonzero. d0 only clears the flags, because nothing is bound here and the header text is set by the screen code. That is exactly the invalidateAll, hasPendingBindings and executeBindings contract, with m0 playing the role of requestRebind. The bodies and the synchronisation stay as they are. Only the method names change.

These are overrides of AccountHeaderBinding, so the base classes need the same renames, and every sibling binding needs them too: IconsRowBinding, RatingBinding2, BadgeBinding, WebContentBinding2 and the others. Otherwise @Override fails to compile. Some comments still say d0, h0 or m0, for example in SingleTabBinding and IconTextItemBinding2, and those should probably be updated as well. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.